The OkHttp-backed Glide fetcher calls OkHttp and the URL model through unreadable single-letter methods such as `a`, `b`, `c` and `d` instead of their real API names. Image loading code should read clearly and build against the real OkHttp API, with behaviour unchanged.

Right now `loadStream` builds the request with `Request.Builder().a(model.b())`, adds each header through `b(key, value)`, checks `response.d()` and reports `response.c()` in the failure message. `getId` returns `model.d()`. These names say nothing about intent, and they tie the fetcher to whatever method shapes happen to exist. I map each call to its meaning from how it is used: `url(model.toStringUrl())`, `addHeader`, `isSuccessful()`, `code()` and `model.getCacheKey()`. The flow stays the same. The body is stored before the status check so cleanup can still close it. The "Request failed with code:" message keeps its text, and the content-length handling after the check is untouched.

The other OkHttp helpers in the project are moving to named calls the same way, so this file should follow. I choose `addHeader` over `header` so repeated header names are appended, not replaced. A test should check that the URL, the headers, a non-2xx response raising the IOException, and the cache key all match what came before.